The organisational-unit tests stop being reliable once they share a database with other test classes. The Bereich keys B1 and B2 are generic enough that other tests probably use them too. One assertion also expects the tester to see exactly two units when querying from "SR", which fails as soon as other data lands in that range. Each test should use keys that are clearly its own and should check only what it controls, so that the suite passes in any order and alongside new tests.

The test sets up Bereiche under organisational unit SO1 with the keys B1 and B2, plus a rejected B1 under the nonexistent SO9. It reads B1 back through BERGET, deletes B2 and then the whole SO1 via ADEL, and checks the journal text "Bereich B1 gelöscht.". Other keys in the same test already carry an S prefix, such as SO1, SO2 and SR1. The Bereich keys are the exception. Other tests in the suite probably create or expect short keys like these, so leftovers from one class can turn a clean IWRT into a duplicate or make a lookup return someone else's row.

I rename the Bereich keys to SB1 and SB2 everywhere in the test. That covers the ber writes, the update to "Kasse", the rejected write under SO9, the BERGET key, the IDEL and the journal message, which quotes the key and so must become "Bereich SB1 gelöscht.". This follows the S-prefix pattern that the sibling etikett and freifeld tests appear to be adopting as well, with names like SGROSS and SFT. Wiping the database before each class would be an alternative, but the tests seem to rely on a shared fixture and cache versions, so isolating by key is less invasive. The cache-version delta of three and the final count of alle minus three do not depend on key names, so they can stay.

The other weak spot is assertEquals(2, orgs(tester, "SR").count). The query probably pages from a starting key, so any unit that sorts after SR2 and that the tester can see raises the count. I care that the tester, unlike orgUser, sees both SR1 and SR2. I pin that down by asserting that the second row is SR2. This still fails if SR1 is missing, because SR2 would then be at index 0. It also stays stable no matter what comes later in the ordering. I avoid asserting on getZeile(0) alone because that would not show the difference between the two users.

I need to check other classes for any remaining B1/B2 dependencies and for journal assertions that quote these keys. The test should still pin down the rejected write under SO9 returning 99, the BERGET description "Personal", and the delete order.